LoadingActivity and many other activities start their setup by calling q2_2.h(this) from an internal Google measurement package. It is unclear what that does, and nothing dependable lies behind it. These screens should get their dependencies through the project's standard Dagger Android injection, so their collaborators are reliably set up.

Right now LoadingActivity.onCreate calls q2_2.h(this) before the night-mode setup and super.onCreate. That helper comes from com.google.android.gms.internal.measurement. Its name says nothing about its purpose, and an internal package of a third-party library is no contract to build on. From where the call sits, it is probably meant to do member injection. The same call appears across many activities, DeviceShortcutActivity already imports javax.inject.Inject, and SceneSelectTimeActivity uses mPropertyPresenter right after the call. I'll call dagger.android.AndroidInjection.inject(this) in the same spot instead of wrapping the unclear helper. I'll keep each activity's existing order relative to super.onCreate, since some inject before it and some after.

Every activity that uses this call gets the same swap, including the abstract WidgetCreateSelectDeviceActivity. AndroidInjection only works if the Application provides an injector and each activity is bound in a Dagger module, so that wiring still needs a look. A test should launch LoadingActivity and check that it reaches onCreate without an injection error and that its injected fields are non-null.